The client sync code in Clientes_BLL and similar classes casts `nextElement()` results to `String` even though `hashClientes.keys()` already returns an `Enumeration<String>`. These casts are redundant, clutter the code and raise IDE warnings. They should go, with no change in behavior.

In `Clientes_BLL`, the loops over `hashClientes.keys()` first mark entries still "Enviando" as "Erro". Then they pick up the ones marked "Pendente". They also appear in a later block that resets "Enviando" entries. Each loop iterates an `Enumeration<String> e` but still writes `cd_cliente = (String) e.nextElement()`. Generics already give `nextElement()` the type `String`, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the code look older than it is.

I drop the cast at the three call sites. I keep the enumeration loops and don't rewrite them as for-each over `keySet()`. That keeps the change purely mechanical and leaves the status-transition logic alone. `ClientesEdit_BLL` has the same pattern with `cd_cliente_edit`, so it gets the same treatment. Other BLL classes probably need a look too. There is nothing new to test. The project should compile without those warnings, and the existing sync behavior should stay as it is.